The app-lock PIN tests cover setting a PIN, being asked for it at start, unlocking, a mismatched repeat and the lockout after wrong tries. They treat biometrics as something the test host does not have, so the biometric switch is assumed to stay off and is never exercised. Nothing checks the biometric path: turning biometrics on in the PIN settings and then, on the next start, having the lock open the device's fingerprint prompt and unlock when the finger is recognised. A test for that path is wanted, so regressions in biometric unlock are caught.

Today the test class signs in, sets `pinCodeEnabled` and `pinCode` through `prefs`, and drives MainActivity and the settings screen through the compose rule. Its class comment says biometrics are a device the host lacks, so the key stays off. That matches how the tests run: under Robolectric the biometric manager by default probably reports that it cannot authenticate, so the biometric switch is either disabled or never matters. The start-up biometric flow therefore has no coverage at all.

Robolectric ships `ShadowBiometricManager` and `ShadowBiometricPrompt`, so I don't need to fake the app's own biometric wrapper. I can extract the shadow from `app.getSystemService(BiometricManager::class.java)`, call `setCanAuthenticate(true)` and set the authenticator type to `BIOMETRIC_STRONG`. Then the real code path decides on its own that biometrics are available. That is better than writing `prefs.setBiometricAllowed(true)` directly. Setting the pref directly would skip the settings screen's availability check and the switch handling, which is half of what I want covered.

For the settings half, I open `NavRoutes.SecuritySettings.PinCodeSettingsRoute` via `showRootGraph` and wait for the `openWithBiometric` text. Then I click the biometric switch. The PIN switch and the biometric switch sit in the same column, so a matcher for a clickable node with role Switch and a sibling carrying that text probably matches both. I take `onLast()`, relying on the biometric row being below the PIN row, and I say so in a comment. That needs the extra `onLast` import. I then wait until `prefs.isBiometricAllowed()` is true, idling the looper while I wait, so the save has really happened before moving on.

For the start-up half, I recreate the activity scenario and post `MainActivityUiAction.GetSplashData` on the UI thread, the same way the existing lock test does. I wait until `ShadowBiometricPrompt.getCurrentPrompt()` is non-null, which proves the lock opened the device prompt rather than only showing the PIN dialog. I then call `authenticateCurrentSessionSuccessfully()` and wait for `showPinCodeDialog` to become false. The prompt callback probably arrives on the main looper, which is why every wait idles.

Edge cases: the biometric pref persists across tests like the PIN prefs do. `tearDown` must reset it with `setBiometricAllowed(false)`, or the other PIN tests would start with the prompt instead of the dialog. The shadow's state may also carry over between tests. Robolectric usually resets shadows per test, but that is worth a look. Since the PIN is also set, the PIN dialog state is the thing to check for unlocking, rather than something biometric-specific.

The test should pin down three things. Turning the switch on in settings stores the biometric flag. On the next start, with the PIN enabled, the device's prompt is actually shown. A successful authentication clears the lock. I also update the class comment to describe the biometric coverage instead of saying the key stays off.